The altitude/nearby page in the app is not usable right now. Its view fields are marked for binding but do not say which view in the layout each one belongs to. The search button's keyboard handling also calls a helper whose name gives no hint of what it does. The page should open and show the map, coordinates, altitude and address. A keyword search should hide the soft keyboard once a non-empty term is entered. This matters because it is one of the app's main tabs.

In AltitudeFragment, every view field carries a bare @BindView: tv_altitude, mMapView, tv_longitude, tv_latitude, tv_location, map_cl, tv_search, img_roate, btn_to_center, searchBtn, editText and qibBack. ButterKnife needs a view id on each one so it knows which view to look up. Without ids the annotation carries nothing the view lookup can use, so I can't rely on it.

The binding class finds each field by R.id.map_view, R.id.tv_altitude and so on. I'll give each @BindView the id that matches its field, for example R.id.search_btn for searchBtn, R.id.editText for editText and R.id.qib_back for qibBack. That way the annotations and the binding agree, and the fields get filled when the page is built. The same bare annotation probably needs fixing in the other fragments and activities too, so ChatVoiceFragment and the page with the banner ad get their R.id.fl_feed and R.id.top_bar ids as well. The binding class also needs an unbind that clears the fields and click listeners when the view is torn down.

In the click handler, the search branch reads the keyword from editText. When it isn't empty, it calls h.a(editText) from an import named com.qmuiteam.qmui.g.h. What that name is, and what it does, is unclear. Since the goal is to close the keyboard before searching, I'll call QMUIKeyboardHelper.hideKeyboard(editText) and import it from QMUI's util package, which says plainly what it does. An empty keyword still skips hiding the keyboard, as now.

A test should open the 附近 tab with location permission granted and feed in a location fix. It should check that the fields fill in and that LocationStore is updated. It should then enter a keyword and press the search button, and check that only the places within the search radius are marked.